The hero formation dialog still reads hero fields (heroid, hero_level, hero_position, hero_only_id, hero_price) from PlayerProperty records through the old integer getter. Other screens that read the same records, such as smelting and the hero detail view, are moving to the general value accessor. We want every player-state field read in this dialog to go through that same accessor, so the code stays consistent and is not tied to a getter we want to stop using. Nothing visible should change: sale totals, list ordering, star counts, slot logic and tag names must behave exactly as they do now.

Everywhere this dialog needs a number from a hero's PlayerProperty record, it calls getInt with a field name. The results feed many places. They look up a HeroTemplate by heroid, which in turn gives the star count as quality/10, the sale candidates and the release loop. They build the "Lv." label and the list sortKey as aptitude*1000 plus hero_level, with 100000 more for a deployed hero. They decide whether a stored hero_position above 0 overrides sub_pos. They form tag names such as "equipbg_" plus hero_only_id and the "sale_init#" cache key. They add hero_price to the template price for saleTotal. They also build the comma-joined heroid string for heroes whose position is above 9.

The need is consistency more than a fault. The matching reads in the smelting screens and the hero detail view already go through getValue on PlayerProperty, and the shared active state reads use it as well. Keeping getInt in this dialog would leave one screen on a different path for the same records. It would also make it harder to retire or change the old getter later. So I swap each PlayerProperty read here from getInt("field") to getValue("field"), except the heroes.get(heroId) position read in the fate check, and leave the surrounding expressions alone.

I am deliberately not adding a local helper or caching values in fields. The reads are scattered through unrelated handlers, and a one-for-one swap keeps every expression readable next to its comment, such as the one about the 100000 formation weight or the clamp at 0. I am also not touching calls that belong to other types. That includes the settings and constants lookups, which go through their own getInt. In the fate-matching condition, guidePP's position and heroid move to getValue. The third operand, heroes.get(heroId).getInt("hero_position"), is the same kind of record, so whether it should move too still needs a look. It depends on whether getInt stays supported on PlayerProperty.

The swap is only neutral if getValue returns an int with the same meaning. Comparisons like hero_position > 0, <= 0, >= 10 and > 9, the == against guideHeroid, the arithmetic into saleTotal and sortKey, and String.valueOf all assume an int. If getValue returned a wrapper or a long, String.valueOf would still compile. The map lookups keyed by heroid could quietly change behaviour, though, and a null from an unboxed wrapper would throw. I need to confirm the return type. I also need to confirm the default for a missing field. The "not deployed" checks rely on an absent hero_position reading as 0 or less, exactly as getInt does today.

Beyond this dialog, I probably need to grep for any remaining getInt calls on PlayerProperty in files not yet converted. There is a mix of setInt and putValue in the hero detail view's sortid handling. Whether writes should move the same way is worth checking, so that reads and writes of one field agree.

A test should pin down that, for the same hero record, getValue and getInt return identical values for present fields and for a missing hero_position. It should then check the observable results of this dialog. That means the saleTotal after bulk-selecting three-star-or-lower heroes outside slots 1 to 9, and after toggling one box off with the clamp at 0. It should check the sortKey of a hero moved into and out of the team, the star count from quality 45 giving 4, the hero_position override of sub_pos, and the comma-joined heroid string for positions above 9.